The shared common module renamed several members. The button view on a scroll-button item has a new field name, and the response check helper has a new method name. This homework-status screen still uses the old names and no longer builds.

Please update the screen to the current API with no change in behaviour. The one-tap submit, one-tap check, AI review and back-to-today buttons should look and act as before. This matters because the screen blocks the build, and other screens are being moved to the same names at the same time.

Today the screen builds its action row through `scrollButtons.addButton(activity)` and casts each result to `ScrollButtonItem`. It enables each item's view through `ViewUtils.setButtonEnabled(item.textView, true)`. After a service call it decides success with `ResponseChecker.isSuccess(...)`. The shared module now exposes the item's view as `button` and the success check as `ResponseChecker.check`. Every use of the old names here is therefore a compile error. Other screens in the same pass change in the same way: the four-argument `isSuccess` becomes `check` elsewhere too, alongside renames like `getHostActivity` to `getActivity` and `attach` to `setAnchor`. So this is probably one coordinated rename across callers, not something local to this screen.

The fix is to follow the new names at each call site. One alternative is to keep a deprecated `textView` accessor or an `isSuccess` alias in the shared module so this file needs no edit. That would leave two names for one thing and undo the point of the rename, so I'd rather update the callers.

The call sites fall into three kinds. The first is the initial `setButtonEnabled(..., true)` on the `yjdc`, `yjjc`, AI review and `fhjt` items. The second is the post-submit branch, which sets the `button_jrydc` text and disables the button. The third is the three success checks. The argument lists stay exactly as they are. The submit and check-workcell callbacks keep `(activity, param1, exception, "", false, false)`. The AI review callback keeps `(getActivity(), param1, exception, "", false, true)`.

I still need to confirm that `check` has a six-argument overload with the same meaning for those two booleans. If the parameter order shifted during the rename, a silent swap would change when errors are shown. I also need to confirm that `button` is a `TextView` or subclass, so `setText` and `setButtonEnabled` still apply. It probably is, but it needs a look. I should also check whether the `setupButton` helper in this class, or its base class, reads `textView` itself. If it does, it needs the same update.

Some behaviour must stay exactly as it is:
- The success branch of the submit call sets `submitted = true` and replaces the label.
- A failed or exception result leaves the button enabled with its original text.
- The toast with `param1.message` still fires whenever `param1` is non-null, before the check.
- The AI review button is added only when `AppInitializer.subjectModelConfig.hasAiAutoComment()` is true.
- The back-to-today button is skipped for `eWorkcellType.plan` items.

None of these conditions need to change, only the member names they use.

The first thing a test should show is that the project compiles with no references left to `textView` on scroll-button items or to `ResponseChecker.isSuccess`, so a search across the project belongs with the build. Beyond that, a UI or instrumentation test should pin down the following:
- After a successful one-tap submit, the first button shows the `button_jrydc` string and is disabled.
- After a failed submit, it stays enabled.
- The AI review button appears only when that flag is set.
- A plan workcell shows no back-to-today button.